The subscribed-equipment list has fallen out of step with the shared paging list helper and the item-holder click interface it builds on. Their hooks and entry points now go by different names, and the click callback may now receive no equip. The list therefore no longer plugs into them. I want it working against them again with unchanged behaviour: a fresh first page resets the loaded-equip cache before the page is reported, and later pages are appended. "Has data" must mean at least one loaded item. Request start, finish and success must still reach the helper.

Today `SubscribeEquipList` drives its paging helper through a request callback. `onStart` runs base handling and then calls `listHelper.onRequestStart()`. `onFinish` runs base handling and then calls `onRequestFinish()`. `onSuccess` parses the response with `Equip.parseListFromRequest` and hands both the list and the raw JSON to `onRequestSuccess`. The inner helper subclass overrides `requestPage` to forward to `accessor.loadPage`. Its `onListResult` calls super, clears `getListLoader()`, then calls `accessor.onListLoaded`. Its `onPageResult` calls super, appends through `addEquips`, then calls `accessor.onPageLoaded`. It also overrides `hasData()` as `getDataCount() > 0`.

The base helper has moved to a new vocabulary. The request-side entry points are now `beginLoading`, `finish` and `onPageLoaded`. The page fetch hook is `loadPage`. The first-page and per-page hooks are `onFirstPageLoaded` and `onPageAvailable`. The item count comes from `getItemCount2()`, and `hasData` is probably no longer declared on the base, because `NewEquipList`'s helper is dropping its `override` too. The holder's `OnItemClickListener.onItemClick` now appears to take a nullable `Equip?`. Until this class follows, its overrides point at nothing and the list does not build. I still need to check whether the click body copes with a null equip rather than assuming it does.

I mean to rename in place rather than restructure. `NewEquipList` is being moved onto the same names with the same ordering: base handling, then the cache cleared or appended, then the subclass callback. Keeping the two lists parallel matters more than rethinking the flow. I keep `hasData` as a plain member function instead of removing it, since callers may still ask it. The thunder hook IDs and trace calls stay as they are, so tracing does not shift. It is unclear why the count accessor carries a trailing "2", but that is the name the base now exposes.

The edge cases are mostly about order. The first page must still call super before clearing the cache, and only then notify. Otherwise the accessor could see stale equips from a previous query. Later pages must only append. `onFinish` and `onStart` keep super first and the helper second. The zero-item case must still answer "no data". `ItemClickListener` needs the nullable parameter to match the interface. Its `paramTypes` array for the thunder hook is unaffected, since nullability does not change the runtime class.

Beyond this file, every subclass of `SubscribeEquipList` that overrides these hooks needs the same renames, and so does anything that calls `requestPage` or `onRequestSuccess` by name. I still need to search for those. A test should check several things. A first-page result empties the list loader and then calls `onListLoaded` with exactly that page. A second page leaves earlier equips and adds the new ones before `onPageLoaded`. `hasData()` is false with zero items and true with one. A successful response reaches the helper's `onPageLoaded` with the parsed list and the same JSON object.